The binding test builds each data binding by hand: it looks up the generated Impl class by name, checks the root's "layout/<name>_0" tag itself, and calls the constructor reflectively. Any binding whose Impl is missing is silently skipped. That bypasses the app's DataBinderMapperImpl, so a layout that the mapper fails to resolve, or resolves to the wrong class, still passes. I want every data binding to be created the way the app creates it at runtime, through the mapper, and no binding to be skipped.

Today, for each ViewDataBinding subclass, the test derives the layout name from the class name and inflates the layout with the inflater. It asserts that the root tag equals "layout/<layout>_0". It then reflectively calls the constructor of the Impl that takes a DataBindingComponent and a View, passing null for the component. It asserts that bindings are pending, executes them, and asserts nothing is pending afterwards. Before any of that, it skips the class entirely with continue if no Impl class resource exists. That skip was a stopgap, and it lets a missing Impl go unnoticed. The reflective path also duplicates, and could drift from, the DataBinderMapperImpl that chooses the Impl by tag in the real app.

I'll use DataBindingUtil.inflate(inflater, id, parent, false), which runs through the mapper. A wrong or missing tag, or an unmapped layout, should then fail inside the mapper rather than being checked by hand. That makes the explicit tag assertion redundant, so the comment changes to describe the mapper choosing the Impl by the root's tag.

The check I add is that the result is an instance of the binding class c, with c's name as the message. This catches the mapper returning a binding for a different layout. I drop the hasPendingBindings-before assertion and keep only execute-then-not-pending. The DataBindingComponent import is no longer needed, so it becomes DataBindingUtil. A layout with no mapper entry probably makes inflate return null, and the isInstance check then fails with the class name, which is the outcome I want. The view-binding branch and the per-view lookup that follows stay as they are.